LeaderBoardListFragment's public and overridden methods have single-letter or otherwise unclear names such as a, h, j, k, l, b and d_. Several overloads share the name a, so it is hard to tell which one shows the empty state, which shows the leaderboard and which updates a badge count. The same names appear on the view contract and page-change listener that other screens implement. I want each method to have a name that says what it does. Runtime patch lookups must keep working, and the fragment's behaviour must not change.

Today the fragment exposes a set of methods whose names carry no meaning. There are two static a factories, one with filter groups and one without. The void a() shows the empty state. a(LeaderBoardUser) shows the user card and a(List<LeaderBoardUser>) shows the leaderboard. a(int, ArrayList<FilterGroup>, boolean) shows exam sections and a(int, int) updates a badge count. h hides loading, j returns the context, k opens the activity tab, l hides the filter, b handles a follow click and d_ reacts to a page change. Most of these carry @Override, so their names come from interfaces the fragment implements. Every method starts with the EvdezoCrashReporter.getPatch check, which may run a patch in place of the body.

The trouble is readability and overload ambiguity. With seven methods called a, any call site only makes sense once you work out which parameter types pick which overload. I plan to give each method a name that describes its effect: newInstance for the factories, then showEmptyState, hideLoading, showUserCard, getViewContext, showLeaderBoard, showExamSections, onPageChanged, updateBadgeCount, openActivityTab, hideFilter and onFollowClick.

The subtle point is the patch hook. getPatch is looked up by class, a string name and parameter types, and the string names are literals such as "a", "h" and "d_". I am deliberately leaving those literals alone. Patches are probably keyed against those strings, and changing them would quietly stop registered patches from matching. The overloads stay distinct in the lookup because their parameter-type lists differ, just as they do now. Renaming the Java methods while keeping the keys changes nothing the patch system can see. The only cost is that the key no longer spells the method's name. The other classes that change alongside this one follow the same rule: FriendsAchievementsAdapter, AchievementGroupsAdapter and FeedLikerDialogFragment also keep their old key strings.

Because of the @Override annotations, this cannot be a local rename. The leaderboard view interface has to take the new names, or the fragment will not compile. The same goes for OnPageChangedListener, whose d_ becomes onPageChanged. That in turn reaches every implementer and caller. FriendsAchievementsAdapter's anonymous listener and its listener.d_ calls change, as do AchievementGroupsAdapter's two anonymous listeners and FeedLikerDialogFragment. The presenter that drives this fragment calls the view methods by their current names, so it needs updating too. I should also search for callers of the static factories, probably in a pager adapter. The compiler will catch missed overrides and direct calls. Anything reached by reflection or by a string name would not be caught, so I still need to look for that.

One edge case is j becoming getViewContext. I need to check that no superclass such as BaseFragment already declares a method with that name and a clashing signature. The same check applies to hideLoading and the other common-sounding names, so that a rename does not turn into an accidental override or a conflict. The overloaded factories keep the same name, newInstance, but their parameter lists still differ, so that pair stays unambiguous.

For testing, the project has to compile cleanly across all implementers of the renamed interfaces. The leaderboard should still show its entries, the empty state, the user card and the badge updates. A focused check should confirm that the patch keys stay exactly as they were: getPatch is still called with "a", "h", "j", "k", "l", "b" and "d_" and the same parameter-type lists, so a patch registered under those keys still replaces the matching renamed method.